In the config and upgrade-check code, two throwaway local variables have meaningless names. The host holder in the version-check request is called `aa`, and the serialized key list sent in the config request is called `temp`. Readers have to trace each one back to learn what it is. Please make both spots self-explanatory so the intent is clear at a glance. Behavior must stay identical.

In the version-check coroutine, `aa` only holds `HostConfig.hosts`. It is read twice: once to build the URL that gets printed, and once to build the URL passed to the `DownloadManager` GET request with the bearer token and common params. The local adds nothing. It is a `var` that is never reassigned, and its name hides what it is. I'll drop it and call `HostConfig.hosts.getReadHost()` directly in both places. That does mean evaluating `HostConfig.hosts` twice instead of once. I'm assuming it's a stable accessor with no side effects, but that's probably worth a quick look before relying on it. The printed URL and the requested URL should still match.

In the config request, `temp` holds `JSON.toJSONString(keyList)`. That string is logged and then sent as the "keywords" param. Here I keep a local, because inlining the serialization would mean doing it twice or tying the log line to the request. I'll rename it to `keywords` so it matches the param name it feeds. Nothing else reads either name, so the change stays local and behavior doesn't move. A test only needs to confirm that the check URL is still the read host plus "v1/version/check". It should also confirm that the "keywords" param still carries the JSON of `keyList`.